Debug logging and URL-action constants are reached through scattered helpers. Logging goes through AppUtils.debugLog in some places and ApiClient.debugLog in others, and the action-group constant lives on UrlAction. Call sites should use one consistent logging entry point and one home for action constants, so the web view clients stay uniform.

In ModulePageWebViewClient, onPageStarted and onPageFinished log through AppUtils.debugLog with the "ClientDebug" tag. shouldOverrideUrlLoading compares result.action against UrlAction.ACTIONGROUP before it parses actionParam as an integer group id. Sibling classes use ApiClient.debugLog for the same job, so the project has two logging helpers for one purpose. The action constants also live apart from ActionNavigator, which already handles opening actions. I'm moving everything onto ApiClient.log and ActionNavigator.ACTIONGROUP. ContentWebViewClient, InnerWebViewClient, the load tasks and the runnables need the same edit so that no caller is left on the old names.

Behaviour should not change. The tags, the messages and the order of the image-unblocking calls in onPageFinished stay as they are. ActionNavigator.ACTIONGROUP probably carries the same value that UrlAction.ACTIONGROUP did, and that needs checking, because the equality test depends on it. The unguarded Integer.parseInt on actionParam is left untouched. A test should confirm that an action-group URL still goes to the group handler and that open-in-webview URLs still return false.